In the media screen, several local variables and parameters have cryptic or misleading names. The TextView that shows the book's author is called `schedule`. The parsed arrays are `j` and `r`. The error callback's argument is called `response` even though it carries an error message. The seek position is computed through throwaway `val` and `x` variables. This makes the code harder to read and review. The names should say what they hold, and the sibling activities should be cleaned the same way. Behaviour must not change.

The media activity works as it is, but reading it is harder than it should be. When book details are bound, the author text goes into a variable named `schedule`, because it reuses the `tvSchedule` view id. In the response handler, the "mediafiles" array is held in `j` and the "relateditems" array in `r`. `onError` takes a `String response`, yet it only ever gets an error message. It checks that message against "connection error", ignoring case, and otherwise shows it with `displayMessage`. In `seekBarValueChanged`, the progress in milliseconds is divided by 1000.0F into `val`, truncated into `x`, and then put in place of the trailing digits of the URL.

This is a rename-only cleanup. I rename the local to `author` but keep the view id `tvSchedule`. Changing the id would touch the layout XML and any other code that references it, which is more than a readability change should cover. The arrays become `mediaFiles` and `relatedItemsArray`; the second matches the name I'm giving the same kind of array in BookActivity. The error parameter becomes `error`, as in AssessmentActivity, so both handlers read alike. For the seek computation I fold the two steps into one: `int seconds = (int)(seekBarProgress/1000.0F)`. The float division and the truncating cast stay exactly as they were, so a value such as 1999 ms still gives 1, and the regex "[0-9]+$" still replaces the trailing number. `currentProgress` still keeps the raw milliseconds.

The edge cases are the same as before. If either key is missing, the parsing still throws. Related items are still appended rather than replaced. Because a parameter name is not part of a Java method signature, renaming it in an `@Override` method cannot break the `HandleHttpResponse` contract. The same tidy-up applies elsewhere. In BookActivity, the split path segments and the related-items array get clear names. In MainActivity, the unused `extras` goes away, and the scroll index `l`, the `toggleOfflineIndicator` flag and the header TextViews get accurate names. `loadCart` becomes `loadAssessmentActivity`, since it actually opens AssessmentActivity. Because that is a public method, I need to check every caller, probably a menu or navigation handler. A comment in CurriculumTopicActivity that cites a line number should describe the condition instead.

Since the behaviour is meant to be identical, a test should pin down the seek URL rewrite, for example that progress of 1999 ms turns a URL ending in digits into one ending in 1. It should also check that a "Connection Error" string, in any case, shows the offline indicator, and that other messages are displayed as before. Beyond that, the project just needs to compile.